The two small indicator dots on the gauge view are placed a full dial radius away from the centre of the small value dial. That throws them far out of position instead of hugging the value label. They should sit close to the dial centre, a small fraction of the radius away, so the gauge renders as intended.

Right now the layout code computes the small value dial centre at labelY, which is height/4 plus unit, horizontally at centerX. It then offsets dotX1/dotY1 and dotX2/dotY2 from that point by dotDistance, using GeometryHelper.cosOffset and AngleMath.sinScaled at two fixed angles. dotDistance equals this.radius, which is the scale of the main dial. Used around the small label centre, that pushes the dots far away from the label they are meant to accompany. The comment above it says the same thing, so the intent was never written down correctly.

The least invasive fix is to scale dotDistance down to radius/10 and keep both angles and the helper calls as they are. That keeps the dots tied to the gauge's size rather than to a fixed pixel offset. It also leaves the dots proportional when the view is resized. I'll update the comment to say radius/10.

I'll check whether radius is an integer type, since integer division could truncate small radii. A test should assert that each dot lies at distance radius/10 from (centerX, labelY) for a sample size.